The order tests each repeat the same long wait for the pay popup, then the click on a payment method and the click on the pay button. The wait must tell the real pay popup apart from the loading popup a request shows. Wanted: one shared way to do this in the order test base, so the tests stay short and consistent.

Today the checkout and after-sale tests each inline a pump("pay popup") whose condition checks that shadowOf(app).latestPopupWindow is showing and that its content holds R.id.btnPay. After that, some tests click the payment text through click(popup(), …) and then call performClick on btnPay. The btnPay check matters. A request also shows a loading popup, so waiting only for the latest popup to be showing would catch the wrong one and make the tests flaky.

I'll put two helpers in OrderTestBase. waitPayPopup keeps that exact condition. payBy(payText) waits, clicks the text, then presses btnPay. I'm splitting them because one checkout test waits for the popup and then closes it with ivClose instead of paying, so it needs the wait on its own. The base needs an import of R. The call sites in OrderCheckoutTest and OrderAfterSaleTest then shrink to one line each. Their later assertions stay as they are: the paid status, the wechat pay request, and the order list opening after close.